Screens that close the soft keyboard before navigating or starting playback import the helper from several different packages. Its comments also claim it launches an activity. I want one shared keyboard-closing helper that every screen uses, with comments that say what really happens.

Today DeleteConfirmListener imports ActivityLauncher from launcher. Other screens import it from app.activity or app.launcher. The comment here says an activity is launched while the fragment is attached. What the call really does is hide the keyboard before navigation, so the comments mislead and the helper has no single home. I'll create one ActivityLauncher object in app.util. It takes the activity's focused view, or the decor view when nothing has focus, and hides the soft input from that window. Keeping the launch, prepare and onDragStarted entry points and the class name means call sites only need a new import. Renaming everything would touch far more code.

In this listener the keyboard is closed only when getActivity() is non-null. Navigation runs either way, and that behaviour has to stay. A test should check that a detached fragment still navigates without crashing. The other handlers and the old helper copies probably also need their imports and comments updated.